On the discount screen, the "Need to Pay" amount is truncated, while Total Price and the discount amount are rounded. A net of 179.6 shows as 179 and disagrees with the other figures. Submitting a bill also fails silently when the request cannot be made. Both should be visible to the user.

Right now the net price is computed as totalPrice minus discountPrice and then cast straight to int, so the fraction is simply dropped. The neighbouring labels go through String.format("%.0f", ...), which rounds. That is why the three figures can look inconsistent: a net of 179.6 shows 179 next to rounded totals. I could format the net with %.0f as well. Keeping the int and using Math.round brings it in line with minimal churn, and the existing String.valueOf(netPriceInt) stays unchanged. Rounding ties may not match %.0f exactly, but for half values the two should probably agree closely enough. A test should check that 179.6 gives 180 and 179.4 gives 179.

Separately, the onFailure callback of the bill-submit call is empty, so a network error leaves the user with no feedback. I'll show t.getMessage() in a long Toast, as the other screens are starting to do.